The layout binding classes, including the one for overlay_shop, are built on a project-local holder interface, a local view-finder helper and a separate `R.ViewIds` id class. Different bindings import these helpers from different packages, so they are inconsistent and hard to maintain. The bindings should instead match the standard AndroidX view binding contract and look up views by the ordinary `R.id` constants. Other code and tooling that expect `ViewBinding` can then use them directly. Field types, lookup order, null checks and missing-view reporting must stay exactly as they are.

Today `OverlayShopBinding` implements `RootViewHolder` from a `binding` package. Its bind step resolves four children of the root `LinearLayout` in a fixed order: carlos_shop_description, carlos_shop_floor, carlos_shop_title and rsvp_btn_close. Each lookup goes through `ViewFinder.findChildView` with ids from `R.ViewIds`. Before each lookup the code assigns the id to `id`. When a lookup returns null it breaks out of the `missingId` block, so `id` names the first view that is missing. The sibling bindings follow the same pattern, but their holder and finder come from different packages (`binding`, `c7`, `d3`, `views`, `viewlookup`). That spread is the real problem, because there is no single contract behind these classes.

I am moving every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and switching the ids to `R.id.*`. This is the standard library contract, so callers expecting `ViewBinding` accept the classes without adapters. The other option would be to collapse the local helpers into one package. That still leaves a private contract that nothing outside the project understands. The change is mechanical. The lookup order, the typed locals and the break-on-null structure all stay the same, so the first-missing-view report keeps working. The rsvp_btn_close id is the one overlay_rsvp also uses, and it still resolves under this layout's root only.

Other things need a look. The ids must exist under `R.id`. The AndroidX viewbinding dependency must be available to the module. Anything that still refers to `RootViewHolder` or `R.ViewIds` has to be updated or removed. The carlos-contact binding keeps its explicit cast, which is harmless. A test should inflate overlay_shop and check that all four fields are non-null. It should also remove one child, for example carlos_shop_floor, and check that the resulting error names that id.